Several data helper subclasses each repeat the same boilerplate. Each one reads the current network from RuntimeConfig and falls back to "" when it is missing. Each one hand-builds a "keep only the first N rows" delete query that repeats its selection arguments. The copies can drift apart and make mistakes easy to introduce. The shared base class should supply this behaviour once, so every helper trims and scopes by network the same way.

Right now StatusDataHelper, InboxDataHelper, WorkDataHelper and DirectMessageLionHelper each call RuntimeConfig.getNetwork() in their constructors and map null to "". Each deleteMore also builds its own string with the same shape: selection AND _ID NOT IN (SELECT _ID FROM table WHERE selection ORDER BY … LIMIT max(count,0)). Because the selection appears twice, every caller has to pass its arguments twice, for example {mNetwork, mCategory, mNetwork, mCategory}. That duplication is the fragile part. I'll move both into AbstractDataHelper: a protected static network getter, and a protected final deleteAllButFirst that takes the args once and doubles them with System.arraycopy itself. Table name and sort order stay as parameters, because WorkDataHelper orders by _ID ASC while the others use their own ORDER or orderBy().

A few edge cases need care. A negative count still becomes LIMIT 0, so every matching row is deleted, as before. Doubling assumes the selection's placeholders exactly match selectionArgs, so a selection with no placeholders needs an empty array, not null. The subclasses drop their RuntimeConfig imports. A test should check that deleteMore keeps exactly the first count rows for one network and category and leaves rows from other networks alone.